The AniList XML backup export has nothing to turn library entries, the user name and the score format into backup text. The export path needs a callable helper. Until the backup layout is defined, it should fail clearly instead of writing a file nobody can read back.

Today CursorUtil holds small static helpers such as toImmutable and cached icons. It has nothing for producing backup content. The export side probably needs a helper taking the entries, an optional userName and an optional score format; SettingsStore.exportSettings now returns a SortOrder? for the format. I have no definition of the XML layout to write against. Its reader, BackupXmlParser, still needs a look before I commit to one. Inventing a format would produce files the app's own parser might reject.

So I add a static helper, buildBackupContent, with that signature. It throws UnsupportedOperationException with a message naming the missing format. This keeps callers compiling and makes any export attempt fail loudly rather than silently. The SortOrder import comes along. A test should pin down that calling it, even with an empty list and null arguments, throws UnsupportedOperationException. Once the layout is known, the body gets replaced, along with a round-trip test against the parser.